The client UI tests each wipe their leftover designer accounts with hand-written SQL. That cleanup misses the designers' user-type rows, and the same deletes are copied between test classes. The sessions test should clear its "c1-" designers through one shared cleanup that every test class can use, so reruns start from a clean database.

Right now SessionsTest keeps a static Instance, looked up in startServer, only so cleanUp can send three deletes through its palio connector. It deletes DS_ROLES and DS_HISTORY rows for users whose login is like 'c1-%', then the DS_USERS rows. ManagersTest has the same block with 'c2-%'. Neither one touches DS_USERS_TYPES. Because of that, a designer that was given types can leave rows behind or block the user delete, depending on how the database constrains them.

I'm putting the loop in ClientFixture as deleteDesigners(instance, pattern). It clears roles, history and user types before the users, and SessionsTest just calls it with INSTANCE and "c1-%". That lets me drop the Instance field, its initialisation and the palio.Instance import here. ManagersTest switches to the same helper and keeps its own extra deletes. The pattern is pasted straight into the SQL, which is fine for fixed test prefixes. What the tests should pin down is that a rerun after an aborted run still starts cleanly, with no leftover c1- designers.